The pregnancy settings service no longer builds against the current base service and models. The base class now hands incoming settings responses to subclasses through a generic processing hook instead of a typed settings handler. The insurance info model exposes its id and employer id as plain properties rather than getter and setter methods. The configuration's lifespan value is no longer reachable under its old name. I want this service to compile again and keep applying settings responses exactly as before: insurance fields, employer name rules, and restarting chat when the lifespan changes.

Today the service overrides handleSettingsValues(data: List<ResponseData>), and the base class no longer declares that. The base class now calls processData(data: List<*>). Rather than moving the long property loop into the new override, I'll make a thin override that filters the list with filterIsInstance<ResponseData>() and passes it to the existing handler, which becomes private. That keeps the loop unchanged and keeps its typed signature. The one consequence is that any element that isn't a ResponseData is silently dropped. I think that's acceptable because the handler couldn't do anything with such elements anyway.

The insurance model's accessors also need updating. The calls to setId, setEmployerId and getEmployerId become property assignments and reads on id and employerId. That affects the 513 and 227 branches and the after-loop check that copies the benefit sponsor name when employerId == 1. The rule that employer name is kept only when employerId > 1 stays as it is.

For the lifespan branch, the old configuration.lifeSpan read has to become configuration.communityEligibility. I still need to confirm that this is really the same stored field the lifespan save path writes. Otherwise the comparison could set shouldReloadChat on every response, or never set it.

Tests should pin down a few things. A list mixing ResponseData with other objects should only apply the ResponseData entries. An employer id of 1 should pick up the 228 sponsor name, and an id above 1 should keep the 227 name. The 513 id should land on insuranceInfo. An unchanged lifespan should not trigger a chat reload, and a changed one should.